The Bluetooth receivers and the command-frame helpers compare a connection's state to the bare number 3. Readers have to guess that it means "connected". The check should be written so its meaning is clear, and it should stay consistent across all screens without changing behaviour.

In WashingBluetoothReceiver, the Bluetooth handler stops the chat service only when `getState() == 3`. The comment above it just repeats "state reads 3". The same magic number gates `stop()` in the Bath2, AirUsing, TestWater and EleUsing receivers. It also gates `write()` in the `CommandFrames` builders. The connection class is `DeviceConnection` from `app.device.sdk`, and it exposes `STATE_CONNECTED`, which is probably the constant behind 3. Using it names the intent, and it keeps the callers right if the SDK ever renumbers its states. I'm not introducing a local constant, because that would duplicate the SDK's definition.

Each receiver needs the `DeviceConnection` import. The null check, the try/catch that swallows stop errors and the code that follows all stay as they are. I'll also reword the comment to say "connected". A test should pin that a service in the connected state is stopped and one in any other state is not. I should still confirm that `STATE_CONNECTED` really equals 3, so behaviour is unchanged.